Two problems show up in the "My Ebuy" tab. If the logged-in account changes before the fragment's views have been created, the account-change handling can crash on a missing tab layout, and it also fires a shop-info request even though there is nothing on screen to show it. Separately, opening a CMS floor preview sometimes shows nothing, because the preview load is skipped when its version matches the one already shown. Account switches should never crash, and previews should always load.

In the account-change branch, `loadCache()` is already guarded by `isRefreshViewCreated`, but `requestShopInfo(false, true)` runs either way. `tabLayout.clearOnTabSelectedListeners()` is then called with no guard. Before `onCreateView`, `tabLayout` is probably still null, so that call can throw. The shop-info result probably needs the views too. I'll move the shop-info request inside the existing view-created check and wrap the listener clearing in a null check. The preference resets and `rxfIsShow = true` stay unconditional, because they don't touch views. I still need to confirm that `onCreateView` or a later refresh requests shop info again, so a change made before the views exist still ends up showing the right shop data.

In `updateFloor`, the load is skipped whenever `floorsVersion` equals `pushVersion`. The preview path passes "" as the version, and `setCmsDefaultData` also sets "". So after default data is applied, a preview never loads. An override URL should always load, so `isOverride` bypasses the version comparison. I'm changing this condition rather than the version-sentinel bookkeeping, which other paths rely on. Tests should cover three cases: an account change before view creation causes no crash and no shop-info request; a preview with a matching version still starts the floor task; and a non-override call with an equal version still skips.